Several test classes each keep their own copy of the same small helpers: finding a row's view by adapter position, reading the text of a view, and waiting for a bottom sheet to appear under a tag. The copies differ slightly, some tests reach into other test classes just to borrow one, and the invoice and tracking tests depend on unrelated test classes this way. I want one shared definition of these helpers that every backend test can use directly. No test should depend on another test class, and what the tests check should not change.

Right now the `sheet(activity, tag)` helper exists twice. One copy in `OrderDetailActivityTest` takes an `OrderDetailActivity`. One in `CreateCourierOrderActivityTest` takes a `BaseActivity`. `ProviderTrackSheetTest`, `CheckoutActivityTest` and `PayOrderTest` call them through those class names. The adapter-position `row` lookup is copied in `CreateCourierOrderActivityTest`, `HomeActivityTest` and `StoreScreenTestBase`. The `text` helpers are scattered too: some take a `View` and return null for a missing row, others take an `Activity` or a `ProfileActivity`. Each copy is small, but they drift, and the cross-class calls tie unrelated tests together.

I'll move these into `BackendTestBase` as protected static helpers. That covers `row(RecyclerView, int)`, `text(View, int)` with the null-tolerant behaviour, `text(Activity, int)`, and `sheet(AppCompatActivity, String)`, which keeps the same wait on both the fragment and its view. Typing `sheet` against `AppCompatActivity` lets both the order detail screen and the courier screen use it without a cast. `StoreScreenTestBase` already extends the base, so I drop its own copies. Its `row(View, int)` overload that casts to `RecyclerView` stays and now resolves to the inherited method. I'll also remove the `TextView` imports that are no longer needed.

One catch is in `OrderDetailActivityTest`. Its private static `row(RecyclerView, int)` measures the list at 480 by 1600 and lays it out before looking up the row. It has the same signature as the new protected helper. A private static method can't hide a protected one with weaker access, so it won't compile. Its behaviour is also different, since it forces a layout first. I'll rename it `laidOutRow` and update the two cart tests that tap increase and remove, so the name says what it does.

Callers then call `sheet(detail, "track")` or `sheet(detail, "invoice")` without a class prefix. No new test is needed. The existing suite should compile and pass unchanged. The invoice line assertions confirm that the moved helpers behave as the copies did, including null for rows not yet laid out.